Several account test classes each carry their own private copies of the same small Robolectric helpers: starting an activity, building its intent, typing into a text field, reading text, waiting for a toast, and making a click that respects the 500 ms double-click guard. Each also has the same teardown that idles the main looper. The copies have started to drift in signature and naming. I want these tests to share one set of helpers so they behave the same everywhere and new tests can reuse them without copying.

Right now SecurityRulesTest declares its own start(Class, Intent), intent(Class) and type(Activity, int, String), plus an @After tearDown that idles the main looper so ButterKnife's click debouncing can reset between tests. LoginRulesTest, LoginTest and SecurityTest hold near-identical helpers. LoginRulesTest's start takes only a Class and builds the intent itself, and its guardedClick idles the looper, sleeps 600 ms, then calls performClick. The duplication is the real problem, and the differing signatures show it is already drifting.

I'll move all of these into one shared helper class, com.syronix.Screen, and have each test import them statically. I won't pick one test class as the owner and reuse its helpers from the others. A neutral class fits better because none of the tests owns the helpers. Screen has to offer both start overloads, with and without an Intent, plus intent, type, text, awaitToast and next. The click helper gets the clearer name guardedTap, and every caller changes to match. Once the helpers are gone, the Activity, TextView, Robolectric and RuntimeEnvironment imports become unused in SecurityRulesTest and come out. Looper stays, because the test still uses it.

The risky part is dropping the per-class tearDown. Its looper idle has to happen somewhere else. guardedTap probably still idles before clicking, as guardedClick did, but I need to check that the plain performClick calls in these tests aren't relying on the teardown idle. A run of each class, together and in varied order, should show that no click gets swallowed by the debounce and that toasts and next-activity assertions still hold.